Location lookups in the location service always come back empty, even when the server holds matching locations. This affects fetching all locations and looking them up by name, by id and by location. The server answers these calls with a JSON array of location fields, and each method should parse that array and return it. Today the results are silently dropped.

Each of the four methods in LocationService calls httpClient.get or httpClient.post. It then checks the response with JsonUtil.startsWith(result, "{") before handing it to Gson with a TypeToken for List<Field>. That guard contradicts the parse target. A JSON list starts with "[", so a real array response never passes the check and the parsing branch is skipped. A response that does start with "{" would be an object, and Gson could not turn it into a List<Field> anyway. The fix is to test for "[" in all four places, so the guard matches the type being parsed.

I could drop the guard and let Gson fail, but the prefix check probably also screens out error pages or plain-text replies. Keeping it and correcting the character is the smaller change. I should confirm that JsonUtil.startsWith copes with leading whitespace and null results. The fallback path after the if, which is not part of this change, stays as it is.

Tests should feed each method a mocked array response and check that the list comes back populated. They should also feed an object or error string and check that the fallback is taken without an exception.